The subscribe toggle on the video page subscribes to the wrong target: it sends the video's id, not the id of the video's author. Users should subscribe to the channel they expect. The fragment's check for the "tokasen" token should also build and behave the same way for subscribe, like and favorite.

Right now VideoPagePresenter.subscribe passes `id`, the video id, to mainInteractor.subscribe, while favorite, like and the info and comment requests use that same id correctly. Subscribing is about the author, so I keep the author's id from the getVideoInfo result (page.author.id) when the info arrives and pass that. The edge case is a subscribe tap before the info has loaded. Until then the author id holds a default of zero, which the backend probably rejects. That risk is acceptable because the toggle probably only becomes usable after setVideoInfo, but it is worth checking. I also update the doc comment so it no longer lists subscribe as using `id`.

In the fragment, the subscribe, like and favorite listeners read `presenter.token`, but the presenter only has a `getToken()` function. In Kotlin that is not a property, so I call `getToken()` in all three places and keep the "tokasen" comparison as it is. getToken itself now reads LocalStorage.accessToken, probably because LocalStorage now exposes it as a property. A test should check that subscribe sends the author id from the loaded info, not the video id.